The operation screen works, but its code is harder to read and maintain than it needs to be. The sound pool is created with a bare number for the audio stream, so a reader can't tell which stream the click sound uses. Some framework types are written out with full package names in one place and short names in another. Two comment blocks repeat themselves. The receiver registration in two other screens compares against a bare API level. I want these spots to state their intent clearly, with no change in runtime behaviour: same sound stream, same dialog sizing, same message handling.

In onCreate the sound pool is built as new SoundPool(5, 1, 5). The middle argument is the stream type, and 1 is the value of AudioManager.STREAM_SYSTEM. Writing the constant keeps the behaviour exactly as it is and makes the chosen stream obvious. I am not moving to SoundPool.Builder with AudioAttributes. That would be the modern route, but it changes how the stream is chosen and would mean an API-level branch, and this task is about readability, not behaviour. Using the constant only needs an import of android.media.AudioManager next to the existing SoundPool import.

The file spells some types out in full. The main handler is declared as android.os.Handler, and its handleMessage takes android.os.Message. The alarm dialog sizing uses android.view.WindowManager.LayoutParams, and the pager adapter's instantiateItem mixes the full form with the short WindowManager.LayoutParams on the same line. WindowManager is already used unqualified elsewhere in the file, for example where the code gets the window manager and display, so shortening those references is safe. For Handler and Message, I still need to check that android.os.Handler and android.os.Message are imported. I also need to check that no other Handler type, such as java.util.logging.Handler, is imported, because that would make the short name resolve to the wrong class. The deprecation and HandlerLeak suppressions stay on the handler, because its construction does not change.

Two comments are duplicated. The class Javadoc is split into two adjacent blocks, and I fold them into one so the description and the @Description tag sit together. Above the static timer_current there are two comments saying the same thing about the shared status timer. I keep the fuller one, which also explains that every received packet cancels and replaces the timer.

Two other screens, About_acti and WifisetActi, register receivers with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so switching to the named constant keeps the same bound and the same >= comparison. It also lines up with how the flag's availability is documented. I check that the compile SDK defines TIRAMISU.

Nothing here should change what the app does, so the checks are about equivalence. The project should compile cleanly, and the short Handler and Message names must resolve to the android.os types. The click sound should still play through the system stream at the same volume behaviour. The alarm picture dialog should still be the display width minus 50 with wrap-content height. Pager images should still fill their container. Status packets with msg.what 3 should still be processed and should still reset the shared timer. On devices at API 33 and above, and on devices below it, the two receivers should still register and receive their broadcasts.